RegionAdapter refers to the design module's resources through separate `R$id`, `R$layout` and `R$color` class imports. Those names do not match the generated `R` class that normal Java source references, so the adapter is awkward to build and maintain alongside the rest of the module. The adapter should reference its view id, item layout and text colors through the usual `R` class. Its behaviour should stay exactly the same.

The adapter pulls in three separate classes, `R$color`, `R$id` and `R$layout`, from com.syronix.design. It uses them in three places. The ViewHolder constructor looks up the `name` TextView. `onCreateViewHolder` inflates `common_ui_picker_region_list_item`. `updateTextColor` picks `c7_1` for the selected position and `c1_2` for the others. In source, the generated resource class is written as `R` with nested `id`, `layout` and `color` classes. The `$` form is an odd way to name them and is unclear in hand-written code. I'll switch to the conventional form.

The fix is to import com.syronix.design.R once and write `R.id.name`, `R.layout.common_ui_picker_region_list_item`, `R.color.c7_1` and `R.color.c1_2`. These are the same resources, so nothing changes at runtime. The inflate call still passes `parent` with attachToRoot false. The selection check in `updateTextColor` is untouched, and so is the PatchProxy guard. I could keep the `$` imports and suppress whatever complains about them. That would leave the file inconsistent with standard Android sources, so I won't.

I still need to check two things. First, that com.syronix.design really generates an `R` class holding `name`, `common_ui_picker_region_list_item`, `c7_1` and `c1_2`. If the resources live in another module's package, the import has to point there instead. Second, whether other classes in the module use the same `R$` pattern; they probably do and may want the same cleanup later. A test should check that a bound row finds its name TextView. It should also check that the selected row gets `c7_1` and the other rows get `c1_2`.